After a sign-out, the sign-in screen shows again with the previous sign-in's password still in its field, and it can also reappear in a leftover two-factor mode. When the screen returns, it should be a clean login form with no earlier secrets kept.

Today `AuthScreen` only does one thing when it is remembered again: it resets `isSuccess` on the view model's state. The model outlives a sign-out, so everything else from the earlier sign-in carries over. That includes the typed password, the confirm password and any OTP, plus the form mode, which may be a two-factor one. When the screen shows again, the user finds an old password sitting in the field. I will widen that same one-time reset. When the state still has `isSuccess` set, it also goes back to `AuthMode.LOGIN` and the three secret fields are emptied. When `isSuccess` is not set, the state is left as it is, so a form that was never completed keeps what the user typed.

The existing test in `AuthJobsTest` already checks that the screen stays up after a sign-out, that "Sign in" is visible and that no session remains. I'll extend it to pin down the fix. It should find the editable node labelled "Password" and assert that its `SemanticsProperties.EditableText` is empty. That needs the extra semantics import.